NetworkDiagnoseActivity no longer matches the rest of the app after the recent reorganisation. It still calls the old confirmation-dialog helper and creates the device log session from its old package, so the screen falls out of step with its base class and the session code it depends on. The network diagnosis screen should keep working exactly as before: confirm before leaving once a diagnosis is done, query the device for its log, and ask before sending the log to feedback.

Today the activity shows its confirmation prompts through showConfirmDialog in three places. One is the back key: when canGoBack is true and diagnoseDone is set, it asks with diagnose_exit_tip, and otherwise it falls through to super.onBackPressed(). The second is the toolbar navigation click, which asks with the same tip or calls finish(). The third is the send-log path, which puts diagnoseLog into an intent for FeedbackActivity and asks with send_log_tip. The diagnosis itself builds a devicelink.DeviceLogSession for deviceIp and connects on port 5577. Both names come from code being reorganised elsewhere. The dialog helper in ActivityBase is probably now showCustomConfirmDialog, and the session class probably now lives under socket, so this file has to follow.

I could leave a forwarding showConfirmDialog in ActivityBase, or an alias for the old session package. That would keep two names for the same thing, though, and other activities are already moving to the new names. So I'll update the call sites here instead. Each call keeps the same arguments: an empty title, the message, the confirm and cancel labels, and the same callbacks (onBackConfirmed, onCloseConfirmed, and the lambda that forwards to onSendLogConfirmed). I still need to check that the new helper takes its arguments in that same order and calls the callback with the same result type. I also need to check that socket.DeviceLogSession keeps the same constructor and connect(int) signature.

Behaviour should not change, and a test should pin that down. With canGoBack false, the back press is swallowed. With canGoBack true and diagnoseDone true, the exit dialog appears, and if diagnoseDone is false the activity goes back. With diagnoseDone true the navigation click prompts, and with it false the click finishes. Send-log should prompt and carry the "log" extra. Any other callers of the old helper or the old session package still need a look.